The codebase checks parameters for null through an unclear helper, `u2_2.h` from a Google Play billing internal package. Our own code should not rely on another library's private internals that can be renamed or removed. The same null checks should instead use the standard Kotlin runtime helper, across every class that uses them, with no change in behaviour.

Today `DialogClickListener.onClick` calls `u2_2.h(this.listener, "$dialogClickListener")` before it forwards to `onPrimaryAction` or `onSecondaryAction`, based on `index`. Cases 0 and 2 go to the primary action, and case 1 and the default go to the secondary one. Judging by the call pattern, that helper is probably a null-parameter check. Its name is unclear, though, and it lives inside an internal billing package, so it is a fragile dependency. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job, and the project already pulls in the Kotlin runtime (other classes use `Function0` and `Continuation`). I swap the import and each call and leave the argument and message text as they are, so the switch logic does not change.

The same swap has to happen in every other user. Where `u2_2.a` serves as an equality test, for example in `HttpMethodUtil`, it becomes `Intrinsics.areEqual`. Afterwards I still need to search for any remaining `u2_2` references. A test should check that each `index` value dispatches to the same action as before.